The gallery files screen has fallen out of step with the shared code it builds on. The base fragment now expects the presenter as an overridable property, and the menu controller exposes the brand colour and navigation controller as properties. The empty-placeholder recycler is probably no longer assignable as a property either. The albums screen and the new chat screens already follow these conventions. The files screen should do the same so that it builds and keeps working: tapping an image opens the item view, and the placeholder, empty list and refresh spinner use the brand colour.

Right now the files fragment keeps its presenter in a `protected lateinit var` of type `GalleryFilesContract.Presenter`. It reads `menuController.getBrandColor()` and `getNavigationController()` as methods and assigns `emptyView = placeholder` on the recycler. The albums fragment shows the intended direction. There the presenter becomes `override lateinit var presenter` and the separate `getPresenter()` override goes away, which suggests `BaseFragment` now declares an abstract `presenter` property. I should check the rest of this file for a leftover `getPresenter()` override, because it would clash with that property. The menu controller accessors become `brandColor` and `navigationController` properties. I use those directly rather than adding getter shims, since every other caller is moving the same way.

The `emptyView = placeholder` assignment likely only worked as a Java getter/setter pair. If `RecyclerViewWithEmptyPlaceholder` now offers only `setEmptyView`, the property syntax no longer resolves. Inside `recycler.run` I call `setEmptyView(placeholder)` explicitly, as the albums fragment does. Overriding `presenter` keeps it accessible to subclasses, so subclass code that assigns it should still compile. Still, I need to look at each concrete gallery files fragment.

`getItemSizes()` should return a read-only `List<ViewGroup.LayoutParams>?` instead of `MutableList`. Nothing here needs to mutate the result, and the caller probably expects a `List` now. Subclasses that override it with a `MutableList` return type remain valid, because that is a subtype. I still want to review them and the adapter that consumes the sizes.

For verification, the module has to compile. A UI check should confirm that tapping an image still navigates to the item view with the shared image view. It should also confirm that the placeholder appears when the list is empty and is tinted with the brand colour, and that the refresh spinner uses the same colour.